Feature screens such as media box, ticket, friend detail and fan settings each depend on their own copy of a broad `AppFeature` interface, spread across several packages. They only need to open external links and stores. They should depend on one narrow shared contract, so modules stop pulling in a wide app-level interface.

Today `MediaBoxNavGraph` takes an `AppFeature` from the `appfeature` package. Sibling modules import `AppFeature` from `features` or `feature` instead. So there are at least three differently packaged interfaces with the same name, and each feature module is coupled to a wide app surface. As far as I can tell, these classes use `appFeature` only to launch outside destinations such as links, store pages or terms URLs. That probably needs a check in every module. I want a single narrow type, `ExternalLinkLauncher` in `com.mimeza.fromm.fan`, that all of them share. Widening one existing `AppFeature` would keep the duplication and the coupling.

In `MediaBoxNavGraph` I only swap the import and the constructor parameter type. The property keeps the name `appFeature`, so the call sites inside the class stay as they are. `MediaBoxComposable` and `MediaBoxRouteComposable` change the same way, because they receive the instance from here. Callers still need to supply an implementation. Any method these screens call that is not on the new interface will fail to compile, and that shows me what the interface must expose. A test should check that an external-link action reaches the injected launcher.